When a view model owner offers no default creation extras, the media picker falls back to an unclear, oddly named A2.a_2.b value. The fallback should be the standard empty CreationExtras from the lifecycle library, as the other screens use, so the intent is readable and consistent.

In the media picker's default branch, the code gets the nearest ViewModelStoreOwner through B2.b_2.a and throws an IllegalStateException if there is none. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise A2.a_2.b. The fallback is assigned to a CreationExtras variable, so it is probably the empty extras object, but the name says nothing about that, and the comment above repeats the same unclear name. The related screens (chat, story viewer, report, location, interest and face verification) are moving to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I'll do the same here so every call site reads alike.

I'm referring to the library singleton directly rather than adding a local alias or a project-level empty type. Some screens already used app-level empty types, and those are being dropped. Because I'm writing the class fully qualified, no import is needed here. The owner check, the exception, the G.e_2.s call and the maxSelection override all stay as they are. The comment also needs updating so it names the new fallback.

A test should check that an owner without default-factory support still gets a model, with empty extras, and that owners with defaults still pass their own extras through. It is also worth checking whether A2.a_2.b is still used anywhere in the project before anything depends on its removal.